The navigation actions still go through the project's own wrapper types (LayoutTarget, NavEntry, SavedStateStore, EntryDeque, GraphDestination), and other navigation files use different names for the same concepts. Their saved-state setter also takes the value before the key, unlike the usual key-then-value convention. I want these actions to work directly with the AndroidX navigation and lifecycle types: the controller, back stack entries, saved state handles and graph destinations. That way the result flags, such as "praise_completed", land under the right keys for the screens that read them. The back-press and route checks must behave exactly as they do now.

NavigationAction is one Function0 whose byte variant picks the behaviour, and its other field is a LayoutTarget. Case 0 takes the current entry and its saved state, stores TRUE under "praise_completed" when neither is null, and then calls navigateBack no matter what. Case 23 pushes "message-channels" only when that route is not already current and the controller has a last entry. The back-handling case counts the entries on the controller's back stack that are not GraphDestination instances, then uses that count to enable or disable the callback. An overflowing count throws.

The problem is the vocabulary. These types are the project's own names for what AndroidX already provides, and the other navigation files spell the same ideas differently: NavEntry and SavedStateStore here, cd3 or BackStackEntry and EntryStateHandle elsewhere. The setter's (value, key) argument order is also easy to mix up with SavedStateHandle's (key, value). I am moving this file to NavController, NavBackStackEntry, SavedStateHandle, kotlin.collections.ArrayDeque and NavGraph. I am not adding another adapter layer, because the sibling files (SwitchLambda6, ProfileEditNavigationAction, NavigationUtils) are moving to the same types at the same time. One shared set of library types is clearer than keeping a bridge in each file.

The main thing that must stay exact is behaviour. In case 0 the flag is still written before navigateBack, and a null entry or null handle still skips only the flag. Every saved-state write flips to set("praise_completed", Boolean.TRUE). If I miss one, a Boolean is passed where the String key belongs, and the file does not compile. The overflow check and the graph exclusion in the counting loop keep their shape. Only the instanceof target changes, to NavGraph, so nested graph nodes are still left out of the count.

Some members this code calls on the new field still need a look: currentEntry, navigateBack, controller, lastEntry, backStack, backCallback, backHandlingEnabled, and the static NavController.isCurrentRoute. I have to confirm they resolve against the type the field now declares, or whether they are extension helpers elsewhere. The same goes for savedState() on NavBackStackEntry. The null check on backStack before iterating reads oddly: it goes into the iterator when backStack is null. I am not touching that condition here. Constructors and fields change type, so every caller that builds a NavigationAction has to pass a NavController. Those call sites probably sit in the files that are not shown.

A test should check three things. First, case 0 writes TRUE under the key "praise_completed" on the current entry's handle before the pop, and still pops when the handle is absent. Second, case 23 does not push a duplicate when "message-channels" is current. Third, the back-handling case counts only non-NavGraph entries, so a stack made up only of graph entries gives 0 and disables the callback.